In the byte-array branch of ProtoDataWriter's add method, the local variable has the terse name bArr, which reads poorly next to the rest of the encoder. It should get a descriptive name so the length-delimited encoding path is easier to read and maintain, with behaviour left exactly as it is.

Right now, when obj is a byte[], the branch casts it into a local called bArr. If skipDefault is false, or the array is non-empty, it writes the tag as the field number shifted left by 3 and ORed with wire type 2. It then writes the length as a varint and writes the raw bytes to this.output. The name bArr is cryptic, and the other branches nearby don't use that style, so I'll rename it to bytes. This is a local rename only. I'm not touching the condition, the tag computation, or the writes, and the empty-array case with skipDefault set still falls through the way it does now.

Nothing outside this method refers to the local, so nothing else needs to change. The existing tests on byte-array encoding should pass without edits. They should keep pinning down two things: the exact output for a non-empty array (tag, then varint length, then payload), and that an empty array with skipDefault on produces no output.